The news article screen misbehaves in several ways. If the user leaves it while the article or related articles are still loading, coming back shows a wait dialog that never goes away and content that never arrives. If a video stream fails to prepare, the wait dialog also stays up forever and the user is never told why. The video display is paused when the screen goes to the background but is never resumed on return. Sharing by SMS an article that has no intro puts the literal text "null" in the message. All four should behave properly.

In `onPause` the screen clears the listener on `getDetailedEntityTask` and cancels it, and it probably does the same for `getRelatedArticlesTask`. That part is fine: a late result should not touch the views of a paused activity. The trouble is that `onResume` only registers the image receiver. Nothing starts the cancelled loads again, so a user who leaves during loading comes back to the progress dialog, which is still showing, and no content. The fix is to check in `onResume` whether each task exists and `isCancelled()`. If so, I build a fresh task and run it on `THREAD_POOL_EXECUTOR`. The detail task takes the same `id` extra from the intent plus `ArticleType.NEWS`. A task that finished normally is not cancelled and stays untouched. A null task means nothing was started, so nothing is redone. I could instead stop cancelling on pause, but then results would reach a paused screen again. Restarting keeps the existing cleanup as it is. The gallery, gallery list and sections screens need the same treatment.

The video handling has two gaps. `onPause` calls `displayVideo.onPause()`, but nothing ever calls `displayVideo.onResume()`, so I add that call to `onResume`. There is also an ordering problem. Both pause calls sit in a try block that swallows exceptions, because `video.pause()` can throw when no video was ever set up. Right now `video.pause()` comes first, so a throw there skips `displayVideo.onPause()`. I swap them so the display is always paused, which keeps it paired with the new resume call.

During setup the progress dialog stays open until `OnPreparedListener` fires. If preparing fails, nothing closes it. `VideoViewAd` takes `VideoPlayer.PlayerCallback` through `addPlayerCallback`, and its `onError` is probably driven by the underlying player's error listener; I still need to confirm that routing. In `onError` I call `cancelProgressDialog()` and show a short toast using `R.string.video_fail`. I need to check that this string exists in every locale. The other callback methods stay empty.

The SMS share builds its text by concatenating the title, intro and URL, so a null intro comes out as "null". I make the intro and its newline conditional on `TextUtils.isEmpty`. An article without an intro then sends the title and the link alone. This handles only the intro. A null title would still print as "null", and I am not addressing that here.

For tests, a shared helper in the test base should open a screen while its tasks are held on a paused executor, pause it, release the executor, and resume. A test should then assert that the article content loads after resume. Without the restart logic, that would fail with the dialog stuck. The video test should wait for the video path to be set, check that the latest dialog is showing, fire the shadow video view's error listener, and assert the dialog is no longer showing. A share test should check that an empty intro leaves no "null" and no blank line, and that a present intro still appears between the title and the URL.

One edge case still needs care. If the detail task is restarted and the video is set up again from its result, the prepare or error callbacks should not stack dialogs. `showProgressDialog` probably reuses a single dialog, but I should check that.